Registering through Free Preview in the individual subscription sign-up screen has three faults. A password and confirmation that differ only in letter case are accepted as a match. The saved session lacks the auth token, so the user is not kept signed in properly on the next launch. An offline PIN left behind by an earlier user of the device is never actually cleared. Registration should enforce an exact password match, leave the new user signed in across app restarts, and remove any stale offline PIN.

The validation in IndividualSubscriptionSignUpActivity compares etPassword and etConfirmPasword with equalsIgnoreCase. So "Preview#3" and "preview#3" count as matching, and the user could end up with a password they never meant to set. The empty-field checks can keep equalsIgnoreCase against "", but the mismatch check should use equals. After signup succeeds, the code writes emailId, password, userId (Constants.UID) and userCID to prefs but not Constants.Token. The login flow probably relies on "token" to restore the session on a cold start, so I'll store it next to userId. In the CLEAR_OFFLINE_QUIZ_DATA callback, sharePrefsEditor.remove("OFFLINE_PIN") is never applied, so the removal is lost unless some later commit happens to flush it. I'll chain apply() instead of adding a separate commit, which keeps the write asynchronous and in line with the other pref writes.

The test should start with an OFFLINE_PIN already in prefs. It then registers through Free Preview and checks that the stored token resolves to the new user on the server with the expected email, password, course and duration. It also checks that OFFLINE_PIN is gone, and that a cold start lands directly on the dashboard.